The publications fragment bindings don't depend on the standard AndroidX view binding contract. FragmentPublicationsBinding implements an interface called a_2 and looks up its child views through n_2.k. It's unclear what either of those is. Several sibling bindings in the publications and OEM home screens follow the same pattern with their own odd helpers. These classes should implement the regular AndroidX ViewBinding interface and find views through the library's standard lookup. Then the usual tooling, helpers and code that expects a ViewBinding can use them, and readers can tell what they do. Behaviour must not change.

Right now FragmentPublicationsBinding implements a_2 and imports ji.n_2 and w8.a_2. Its bind method runs a labelled missingId block. For each required id it sets the id variable, fetches the view with n_2.k(id, rootView), casts it to the expected type, and breaks out on null. That way id always names the failing lookup. The covered ids are banner_holder, banner_holder_bottom, filter_view, hotSpot, publications_container, publications_container_coordinator_layout, publications_loading_status_view, publications_sections, publications_swipe_container and publications_toolbar. publicationsMainContainer is different: it is a direct cast of rootView to CoordinatorLayout, with no lookup. The class doc says every field is non-null because bind throws on the first missing id.

The problem is the dependency. The shape of the class is fine. The code relies on a_2 and n_2.k, and nothing in their names tells a reader what they are. Code that takes an androidx ViewBinding probably can't accept these classes unless a_2 happens to be that same interface, and I can't rely on that. The project already imports androidx types such as CoordinatorLayout and RecyclerView. Adding androidx.viewbinding.ViewBinding and ViewBindings from the same family is the natural replacement.

I'll change the implements clause to ViewBinding, drop the ji and w8 imports, and replace each n_2.k(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. That is easy to get backwards when editing mechanically, so I'll check each call. I'm keeping the labelled block, the id tracking and the null checks as they are. I could rewrite bind around plain rootView.findViewById, but that would move it away from the standard helper and make the sibling bindings harder to compare. A minimal swap keeps the change reviewable.

The ViewBinding interface requires getRoot returning a View. The class already holds a private CoordinatorLayout rootView, so the existing getRoot should satisfy it. I still need to confirm its signature matches, because a_2 may have declared it differently. The direct cast for publicationsMainContainer stays. Null handling must stay identical: findChildViewById can return null, and every call is already followed by a null check, so the throw path is unchanged. One edge I need to verify is whether n_2.k matched ViewBindings.findChildViewById on the root itself. If the old helper searched the root while the new one searches only descendants, an id that sits on the root could start failing. publications_container_coordinator_layout is the lookup I'd check most closely.

The same conversion has to happen in FragmentPublicationsListBinding and FragmentPublicationsIssuesBinding, which use a_2 and n_2.k too. FragmentPublicationsIssuesBinding has a field comment that names n_2.k, so that wording needs updating. FragmentHomeBinding in the OEM package uses RootViewBinding and ViewLookup.findChildView with the same argument order, and it gets the same treatment. Other bindings probably use these helpers too, so I'll search for remaining imports of n_2, a_2, ViewLookup and RootViewBinding. If nothing else uses them, they may be removable. The module also needs the androidx viewbinding artifact on its classpath, and the build file may need a look.

A test should inflate fragment_publications, call bind, and assert that every field is non-null. It should also check that getRoot returns the inflated CoordinatorLayout, and that publicationsMainContainer is that same object. A second test should bind against a layout missing one required id, such as publications_toolbar. It should assert that bind throws and that the message refers to that id, which proves the id tracking still points at the failing lookup. A compile-level check that the class can be assigned to a ViewBinding covers the contract change.